Several progress-view callbacks pass raw numbers, 0 and 8, to setVisibility. A reader has to remember that these mean visible and gone. The calls should use Android's named visibility constants so the intent is clear and easy to search for, with no change in behavior.

In this callback, once the host is not destroyed and progressHolder.progressView exists, the view is set to visibility 0 while loading and 8 otherwise. These ints are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime; the compiler inlines the same values. The same pattern appears in sibling callbacks such as BubbleManageActivity$1, $2 and $36, HostCallback, and a few app activities, so I'll update all of them together to keep them consistent. I'd rather use the existing framework constants than add a local helper or wrapper, because that would only add indirection.

Each file needs an android.view.View import. Before finishing, I should search the project for other literal setVisibility calls, including ones passing 4 (View.INVISIBLE). A test only needs to confirm that the progress view still shows while loading and hides afterward.